Several places read calendar fields with bare integers such as get(1), get(2), get(5), get(7), get(11) and get(12). These cover the order card's default "today" date in Asia/Shanghai time, every date-picker dialog's starting date, the time picker, and the weekday label on the notice list. A reader has to know the field numbering by heart, and comments have to explain what each number means. Make these reads self-describing by using the named Calendar fields, with no change in behaviour. The dates, months and weekdays shown must stay exactly as they are today.

Today, OrderCardKt builds its remembered "today" string by formatting get(1), get(2) + 1 and get(5) from a Calendar in the Asia/Shanghai zone, as %04d-%02d-%02d with Locale.US. Its date-picker helper opens a DatePickerDialog seeded with get(1), get(2) and get(5). Both spots carry comments that decode the field numbers; the picker's spells out that 1, 2 and 5 mean YEAR, MONTH and DAY_OF_MONTH, while the other explains only field 2. The same pattern appears elsewhere. InstallOrDatePickerAction and DatePickerAction seed dialogs the same way. NoticeListContent indexes a Sunday-first weekday array with get(7) - 1. DateTimePickerListener stores 11 in a local before reading HOUR_OF_DAY and MINUTE. None of this is wrong, but it is opaque and depends on the comments staying accurate.

I'll replace each literal with the matching constant: Calendar.YEAR, MONTH, DAY_OF_MONTH, DAY_OF_WEEK, HOUR_OF_DAY and MINUTE. I'll then trim the comments that only decoded the numbers. The comments that carry real meaning stay: MONTH is zero-based, so the order card adds 1 while DatePickerDialog takes it unadjusted. The weekday array must remain Sunday first. The constants have the same values as the literals, so there is no semantic change. I'm deliberately not fixing anything else. For example, the order card calls Calendar.getInstance(timeZone) three times, and I'm not folding that into one call. That is a separate concern.

The edge cases to keep are the +1 on the month in the formatted string, the absence of +1 when passing MONTH to the dialog, and the - 1 on DAY_OF_WEEK. A test should check that the formatted date for a January day prints month 01. It should check that a picker seeded from a known Calendar opens on the same year, month and day. It should also check that a Monday maps to weekday index 1.